The verification-code URL builder still imports its digest, date and version helpers from the simplelib library, while the surrounding URL builders are moving to the equivalent helpers in the frame library. This class should follow suit, so that every request signature comes from one helper set. The pkey and version values sent to the server must not change.

Right now the verification-code request builder gets the app version from VersionUtils.getVersion(context). It concatenates phoneNum, platformSource, the timestamp, the PERSONAL_KEY property and the user's private key from AppPreferences, hashes that with DigestUtil.digest, and puts the result in params as pkey. It also imports DateUtils from simplelib, probably for the timestamp. All three helpers are simplelib classes, while AccountUrls and PrepareLessonsActivity are switching to the frame library's SignUtils and DateUtils in the same pass.

I'll use the frame versions here too. For the hash I'll call SignUtils.digest rather than SignUtils.sign, which SignResultActivity uses. digest is the counterpart the other URL builders pick for DigestUtil.digest, and the server checks pkey against this exact concatenation. I'm leaving the StringBuffer order and the params untouched. Two things still need a look. First, whether SignUtils.digest uses the same algorithm and output encoding as the old DigestUtil.digest. Second, whether AppUtil2.getVersion returns the same string as VersionUtils.getVersion, because the version value may also feed the signature. A test should fix phoneNum, flag, timestamp and keys, then assert that pkey and the version parameter are identical under the old and new helpers.